Ad click and impression events from the AdMob and AppLovin listeners (banner, interstitial, native) are reported to the ad manager on whatever thread the SDK uses. This should always happen on the main thread, so manager state and downstream callbacks are touched from a single thread.

Right now each listener calls straight into the manager from inside the SDK callback. Clicks go to `onAdLoadError` and impressions go to `onAdDisplayError`, passing the waterfall index, the network label and the source name. The method names are unclear for these events, but the routing is what matters here. Ad SDKs don't promise which thread their callbacks run on, so the manager can be reached from a background thread. That is probably also why some callbacks grab `AppExecutors.executor`.

I'll send every one of these calls through `adManager.runOnMainThread`. The argument is one small runnable class that holds the manager, index, network label, source and an event code: 0 for what is now the click path, 1 for the impression path. A single named class works the same from the Java AdMob listener and from the Kotlin callers. It also saves me from writing two nearly identical wrappers.

The existing fallback to "Applovin" when `networkName` is null has to be kept. The `pendingAdIndex >= 0` guards in `BannerAdInflater` stay where they are. I still need to check whether `runOnMainThread` runs inline when the caller is already on the main thread. If it posts instead, ordering changes next to `callback.onAdViewReady`, which runs right after the impression report in `BannerAdInflater`.

A test should fire a callback from a background thread and check three things: the manager method runs on the main looper, its arguments are unchanged, and code 0 and code 1 reach the correct handlers.